On the alert detail screen, an employee who opens one of their own requests (for example an attendance request reached through "Show my requests") has no working way to withdraw it. The withdraw control stays hidden and does nothing when tapped, so the request can only be left pending. Tapping "Withdraw request" should be possible only when the request allows it, and should mark the request as "Revoked". Without this, employees cannot take back requests they no longer need, and managers keep seeing them.

The detail screen's binding class wires three click actions through one dispatcher. Reject is callback 1, approve is callback 2, and `revokeYourRequest()` is callback 3. It also computes visibility for two button areas: `layoutButtonsApproveReject` and `layoutButtonRevokeYourRequest`. Each visibility comes from a `RequestVisibilityUtils` predicate that takes the live model value and the unboxed `isManager` flag, and is turned into `View.VISIBLE` or `View.GONE`. When that branch is not taken, the fallback sets every one of these values to `GONE`. The results are applied in the dirty-flag block, and the click listeners are attached in the one-time setup block.

The withdraw path the employee needs is a plain `revoke` action. It is separate from the existing "revoke your request" action. Nothing in the binding touches `layoutButtonRevoke` or `buttonRevoke`, so that area keeps whatever visibility the layout gives it and the button has no listener. That explains both symptoms: the control is not shown when it should be, and tapping it does nothing.

I'll follow the pattern the class already uses rather than invent a new one. That means:
- a fourth `OnClickListener` built with id 4 in the constructor next to the other three;
- a new `int` visibility local computed with `RequestVisibilityUtils.buttonRevokeVisibility(model, isManager)`;
- that local reset to `GONE` in the same fallback branch as the others;
- `layoutButtonRevoke.setVisibility` applied next to the other layouts;
- `buttonRevoke.setOnClickListener(mCallback4)` in the listener block;
- a `case 4` in the dispatcher that calls `viewModel.revoke()`.

I could instead reuse callback 3 and route it to `revokeYourRequest()`. That would merge two actions that the view model and the visibility rules keep apart. I could also set visibility from fragment code, but then the button would not update when the live model or the manager flag changes, as the other buttons do.

The null-model and null-viewmodel cases matter most. The `GONE` fallback covers the state before the model arrives, so the button cannot flash visible early. The dispatcher's new case sits in the same switch as the existing ones, so it probably shares their guard around `viewModel`; I still need to confirm that guard covers it.

Case 3 has to keep its own `break`. Otherwise control would fall through from case 3 and a "revoke your request" tap would also fire `revoke()`. The new field lacks the `@Nullable` annotation the other callbacks carry. That is cosmetic but worth a look.

Several things outside this class have to exist for it to compile and behave:
- `RequestVisibilityUtils.buttonRevokeVisibility` taking the model and a boolean;
- a `revoke()` method on the view model that sets the request's status to "Revoked";
- the layout views `layoutButtonRevoke` and `buttonRevoke` on the base binding.

I also need to check which button carries the "Withdraw request" text, because the test finds the control by that label.

For the test, I'll extend the existing attendance-request case in `AlertsHomeActivityTest`. The user logs in as ravi and asks the bot "Show my requests". The test opens the detail and still checks that the date reads "On 09-12-2026". It then clicks "Withdraw request", settles the device, and asserts that request "req-1002" now has status "Revoked". Renaming the test to `myAttendanceRequestShowsItsDateAndIWithdrawIt` reflects the wider scope. The test pins down both halves: the control is reachable (visible and clickable) for the requester, and tapping it reaches the view model and changes the stored status.